When a forwarded call on the wrapped GMS service throws, the invocation handler returns null no matter what the method returns. A method with a primitive return type (boolean, int and so on) then crashes the caller instead of quietly failing. Such failed calls should yield a harmless default value instead.

Today GmsInvocationHandler forwards each call to the wrapped service. When the call fails, it logs "获取provider失败" and returns null. For any interface method whose return type is an object or void, that is fine. For a primitive return type, though, the proxy machinery has to unbox the result, and a null there probably surfaces in the caller as an exception. The handler was meant to absorb failures, so that defeats its purpose.

I'll keep the fallback path but look at method.getReturnType(). Non-primitives and void still get null. Each primitive gets its zero value, boxed as the exact wrapper type: false, '\0', (byte) 0, (short) 0, 0, 0L, 0f, and finally 0d for double. A bare int 0 returned for a long method would probably fail at unboxing, so the wrapper type matters. I'll update the class comment too. A test should proxy an interface with boolean, long, double and Object methods over a throwing target, and check that each returns its typed default rather than crashing.